The deposit schedule code compares calendar months against bare numbers: 2 for March, 11 for December, 3 for April. Because Java counts months from zero, every reader has to stop and translate, and several comments exist only to say "2 is March" or "11 is December". That makes the financial-year (April–March) and calendar-year summary logic easy to misread, and an off-by-one could slip in unnoticed. Please make these month checks say which month they mean. The schedules, summary rows and financial-year labels must come out exactly as they do today.

Across the schedule-building code in this file, the month tests compare `myCal.get(Calendar.MONTH)` with literals. A value of 2 closes a financial-year summary row in March, either on any period in March or, in one branch, only on the last day of March. A value of 11 closes a calendar-year summary in December. In the label code, `month.get(Calendar.MONTH) < 3` decides whether a date belongs to the financial year that began the previous April. Each of the summary-row tests is also paired with a maturity check against `endCal`. The logic is correct, but the literals only make sense if you remember that months start at zero. The comments written to explain them show that this trips people up.

The fix is to use the named constants that `java.util.Calendar` already provides: `Calendar.MARCH`, `Calendar.DECEMBER` and `Calendar.APRIL`. Their values are the same zero-based integers, so every comparison keeps its exact meaning. That includes the strict less-than in the label code, which still covers January through March. I am choosing this over two other options. One is pulling the checks into helpers such as an "is financial year end" method. The other is moving to `java.time`, where months are one-based. Both would touch control flow and date arithmetic that the rest of the schedule relies on, and this request is about readability without any change in output. With the constants in place, the comment that begins "Calendar months are zero-based, so 2 is March" becomes redundant, so I can cut it down to its description of the summary row. The "11 is December" comment near the calendar-year branch is still worth a look so that it matches the code.

The edge cases are the ones the code already handles, and they should come through unchanged. One is the branch that requires the last day of March through `getActualMaximum(Calendar.DAY_OF_MONTH)`. Another is the maturity row, which comes from `getTimeInMillis()` equality with `endCal` whatever the month. A third is the label boundary: by the comment, 31 Mar 2025 reads "2024-2025" and 15 Aug 2025 reads "2025-2026". Since the constants equal the old literals, none of these move.

The same literals probably appear in the sibling fragments that build FD schedules and the shared report. Those need the same treatment so that the codebase is consistent. This includes the `>= 3` label test, which becomes `>= Calendar.APRIL`, and the `!= 3` row-numbering test. While going through them I notice a condition that compares `DAY_OF_MONTH - 1` with the month's actual maximum. That deserves its own look, separate from this renaming. I will keep it out of this change so that this work stays purely behaviour-preserving.

A test should check that nothing changes in the output. For a deposit spanning several financial years, it should assert that summary rows (those built with -1) appear after March periods and at maturity. For the calendar-year view, it should assert that they appear after December periods and at maturity. It should also check that the financial-year label gives "2024-2025" for 31 Mar 2025 and "2025-2026" for 15 Aug 2025. If the schedules can be captured before and after the change, comparing them directly would be the strongest check.